The personal digest source builds its fake digest feed with Kotlin named constructor arguments. The feed model is now a Java class with a no-argument constructor and chainable setters, so that call no longer fits. The digest should still produce a feed with the same title, content and document type.

Right now buildFakeFeed in PersonalDigestSource makes a Feed by passing title, content and docTypeId as named constructor arguments. Feed is now a plain Java class that implements DocTypable. It has a default constructor, and its setters return the feed so mappers can chain them. BookmarkMapper already builds feeds this way. Named arguments don't work on a Java constructor, so this call has to be rewritten.

I'll create an empty Feed() and chain setTitle with the personal_digest string, setContent with buildContent(entries), and setDocTypeId with DocType.PERSONAL_DIGEST.id. Every other field keeps the class's field defaults. For example, blogId defaults to NO_BLOG_ID, and that probably matches the old defaults, though it still needs a check. I'm not using the shared Feed.EMPTY, because setters would mutate that one instance. A test should check that the digest feed has the expected title, content and PERSONAL_DIGEST docTypeId.